The dual-cover remover no longer builds against the current document model and metrics APIs. The metrics adapter, the way child containers of a content node are reached, and the way integer metadata is created and stored on a document have all moved on, and this class still uses the old forms. The remover needs to compile and keep working as before. It should still strip duplicate covers, emit metrics and record "num-dual-covers-removed" in the document's default settings.

Today `DualCoverRemover` gets its metrics object through `AdapterHolder.getInstance().getAdapter()`, both in the constructor and again when deciding whether to save. When a section holds only a cover, it takes the next section's first container with `contentNode.getContainers().get(0)`. `saveRemovedCount` builds the value with `createValue(coverRemovedCount)` and stores it with a plain `put` on the default settings. Other parts of the model now work differently. Child access goes through `getChildren2()`, which the updated exporter test already uses on storylines. The holder exposes the adapter statically, and metrics hang off it through `getMetrics()`. Values are created with typed factories, and metadata goes into settings through a dedicated call. So the old calls here probably no longer resolve.

I'm keeping the change to one-for-one swaps: `AdapterHolder.getAdapter().getMetrics()` in both places, `getChildren2().get(0)` cast to `Container2`, `createLongValue` for the count, and `putMetadata` under the same key. The count is an int, so widening it to a long value is lossless. I'm not taking this chance to cache the metrics adapter from the constructor into the later local. That would be tidier, but it would be a behavioural change.

The existing assumption stays as it is: an empty next-section root throws on `get(0)`, and the comment already says so. A test should cover a cover-only section followed by content, checking that the first child container is injected. It should also check that the stored "num-dual-covers-removed" equals the number of covers removed, as a long, and that metrics go to the adapter's metrics object.